The image upload background worker hands WorkManager no result at all: its startWork returns null, so WorkManager cannot tell whether the work succeeded or failed. The worker should report a real completion status, success or failure, so the job is tracked properly.

Right now UpLoadImageJobService extends ListenableWorker, and its startWork calls startUpload() and then returns null. ListenableWorker's contract wants a ListenableFuture<Result>, and the method is even marked @NonNull. A null there probably breaks WorkManager when it tries to attach a listener, or it leaves the work with no status. Any exception thrown by startUpload also escapes with nothing recorded.

I'll create a SettableFuture, run startUpload() inside a try block, set Result.success() when it returns, and set Result.failure() when it throws. Then I return the future. Switching to Worker with a synchronous doWork would be another option, but keeping ListenableWorker means the class hierarchy stays as it is. One caveat: if startUpload only kicks off asynchronous work, success gets reported before the upload really finishes. That needs a look. A test should check that startWork never returns null and that the future resolves to success normally and to failure when startUpload throws.